On the lock screen, tapping without dragging should leave the top layer fully visible. A plain tap is not a swipe and should not fade or shift that layer. Today this behaviour is not pinned down by the lock screen test. We want a test that guards it so a regression gets caught.

The lock screen test builds LockerActivity2 and checks the battery text and the video path. It then drives a down, a move of 100 and an up, to check how the top layer reacts to a swipe. Nothing covers the case where the finger goes down and up at the same spot. That is where a touch handler probably risks starting its unlock or fade animation and dimming c_top_layer even though nothing was dragged. If the handler gets this wrong, the production touch code probably needs a look too.

I'll add a tap before the existing drag sequence. The tap is ACTION_DOWN and ACTION_UP at offset 0. After it I idle the main looper for 16 ms, so that any animation frame would have run. Then I assert that c_top_layer's alpha is exactly 1, with zero tolerance, because any partial fade is a bug. Putting the tap first also shows that the later drag still works after a tap.